The shared string accessor on `StringLookup` is called `decode`, but every caller uses it as a plain key lookup: titles, toast text, colour strings, format patterns and analytics event names and keys. The name hides that. One dialog also imports the object under a different alias, so searching for call sites is unreliable. Callers should use a single, consistently named entry point, `StringLookup.lookup`, with the same arguments and results as today. That way the cash-out, red-packet, no-ad and ad-presenter code reads the same everywhere. No user-visible text, colour or tracked event should change.

Right now this cash-out dialog reaches nearly every piece of its fixed text through `StringLookup.decode("", "")`. That covers the close and selection analytics event names and their parameter keys, the title and thank-you labels, and the currency suffixes appended through `SpanUtils`. It also covers the hex colours passed to `Color.parseColor` when items are selected or reset, the pattern handed to `String.format` in `formatDuration`, and the status captions set in `updateStatusDisplay` and the amount-selection path. Every call site passes two string arguments and uses the returned string directly. None of them transforms the result any further.

The trouble is the name, not the behaviour. `decode` suggests callers do some conversion, when they are only asking for a value by key. It has also drifted. `NewComersCashOutProgressDialog` imports the object as `StringDecoder`, so a search for `StringLookup.decode` misses those calls. Anyone reading one dialog next to another sees two spellings for the same thing. I want one verb that says what happens, and I want every file to import the object under its real name.

I could add `lookup` next to `decode` and deprecate the old one, or keep the alias and rename only the method. Both leave two ways to do the same thing, and the alias is exactly what makes the call sites hard to find. The call sites are mechanical: same receiver, same two arguments, same use of the result. So a straight rename of every call, plus dropping the `as StringDecoder` alias, is cheaper than a transition period. The definition inside `StringLookup` itself needs renaming too. I still need to check how it is declared and whether anything outside these dialogs, such as reflection or keep rules, refers to it by name.

The risky spots are those where the returned string feeds something strict. `Color.parseColor` throws on a malformed value, and `String.format` depends on the pattern matching its arguments: two ints in `formatDuration` and `formatTime`, and one string in the red-packet countdown. The analytics keys in `hashMapOf` also have to stay byte-for-byte identical, or dashboards split. Because I am only changing which name is called, not the arguments or the body, all of these should stay the same. That still depends on the renamed method keeping the old body exactly. The `trackSelection` branch on `countdownView`, the `hasRemaining` branches and the progress math are not touched.

Besides this dialog, the same rename has to go through `NewComersCashOutProgressDialog` (including its import), `NoAdDialog`, `RedPacketDialog`, `AdPresenter`, including the `IllegalStateException` message in `showAd`, and every other caller in the project. The compiler will flag any call site I miss once `decode` no longer exists, which is a good reason not to keep it around.

For tests, I want something that pins the accessor's output for a handful of representative keys. Those are a colour value, a format pattern and an analytics event name, checked under the new name against the values the old one produced, so an accidental change to the body shows up. A compile of the whole module confirms no caller still uses `decode` or the `StringDecoder` alias. A quick check that the cash-out dialog still formats its countdown and parses its colours without throwing covers the strict consumers.